When a path-based bitmap is reused after its fill/stroke style changes, it keeps drawing with the style it had on its first render, so the shape appears filled when it should be outlined (or the reverse). Separately, bitmaps that differ only in scale factor share a cache entry and show at the wrong size. Both should render and cache correctly after any change.

In PathBitmapProvider.render, the Paint is built lazily the first time through, and the style is set only inside that one-time block, while color is set on every call. So if style is changed later, the cached Paint keeps the old style. The cache key already includes style, so a new key is made, but the bitmap rendered under it still carries the stale style. I am moving setStyle out of the init block to sit next to setColor, and updating the comment so it says both are reapplied. The other settings (cap, join, anti-alias) stay in the init block because they are constant.

The key builder joins shapeName, color, style, strokeFactor, baseScale, c.getScale(), features and the shadow fields, but not scaleFactor. Two providers that differ only in scaleFactor would then collide in the cache. I am adding scaleFactor to the key, after baseScale. Tests should confirm that switching style between renders changes the output, and that different scaleFactor values give different keys.